The command-line tools exit with bare numeric codes such as 253, 31 and 32 whenever argument validation fails. Examples are a missing message or size option, a non-positive message count or size, a malformed property list, and an unknown option keyword. A reader cannot tell what a given number means without looking it up. The same literals are scattered across many tools, so they can drift out of step with the central error-code definitions. Every tool's validation path should refer to those error codes by name. The exit values users see must stay exactly the same.

In the channel publishing tool, argument validation sets errorCode to a literal and then calls UMToolCommon.exit. It uses 253 when neither MESSAGE nor SIZE is supplied. It uses 31 when the message count or size is below 1, and also for each malformed entry in PROPERTIES: no single ":" separator, an empty name, or a duplicate name. It uses 32 for any unrecognised key, and it already passes that code to ErrorCodes.getErrorContext. So the file depends on ErrorCodes, but it encodes the meaning of each number by hand.

My plan is to replace each literal with the named constant in ErrorCodes. That means NotEnoughParametersSupplied for 253, IllegalArgument for 31, and InvalidArgumentKeyword for 32. Those names probably exist there already, or I define them alongside. I will check that their values match the old literals exactly, since scripts may depend on the exit status. Another option is a local constant per tool, but that only moves the duplication around. Using ErrorCodes keeps the code and its description lookup in one place. I keep the errorCode assignments and the exit calls as they are. Only the right-hand side of each assignment changes, and the log messages stay untouched.

The same pattern repeats in PublishQueue, PublishCompressed, JMSPublish, ListChannels, ListJoins, MonitorChannels, CreateJoin and CreateConnectionFactory. Some of those pass the literal straight to exit, and I switch them the same way. JMSPublish also uses 3 for an unreachable realm and 48 for a failed JNDI destination lookup. Those become RealmNotReachable and JMSError, again provided the values match. Some comments still say "error 31" or "error 32". That is still accurate, but I may reword them later.

A test should run each validation path and assert the exit status: missing message and size, count 0, size 0, a property missing its colon, an empty property name, a duplicate property name, and an unknown keyword. It should also assert that each ErrorCodes constant equals its old numeric value, which guards against the mapping silently changing.